Turning the board view by quarter turns does not compose as it should. Two right turns should give a half turn, four left turns should return to the starting orientation, and three lefts should equal one right. Otherwise rotating the board shows stones in the wrong places.

Right now `turnLeft` and `turnRight` toggle `xy`, which swaps the axes. They then flip one mirror, choosing `changeYJ` or `changeXJ` depending on whether `yj` is zero. The mirror flags `xj` and `yj` stay attached to their names while the axes trade places. So after a swap, a mirror that was applied to one axis now acts on the other. Picking which flag to flip from `yj` alone probably cannot make every sequence of turns consistent. I would rather carry the mirrors along with the axes: swap `xj` and `yj` whenever `xy` toggles, then flip a fixed mirror. `turnLeft` flips `yj`, and `turnRight` flips `xj`. That is a true quarter turn with no special cases, and it keeps the comment's description honest.

A test should start from a point such as (2, 5) and check `locateConv` after each turn. One right turn gives (15, 2), and a second gives (18, 15). After `setXYJ(0)` resets the orientation, three lefts must match one right, and a fourth left must return the original point.